The travel detail screen has several spots that make the code harder to read than it needs to be. A method named as if it loads the driver's name actually shows or fetches the driver's rating. A pair of calendars are called `c` and `t`. A variable holding an end index is called a "count". A float result is needlessly re-boxed through `Float.valueOf`. I'd like these cleaned up so the names say what the code does. The screen must behave exactly as before. This is part of a wider readability pass across the app.

In MenuTravelDetail, `loadDriverName()` either puts `history.getScore()` into `driverRatingText` or fetches a score when none is stored. Nothing in it deals with a name, so anyone reading the call site in the detail setup is misled. I'll rename it `loadDriverRating()` and update that caller. It is public and final, so other callers probably exist or could. Before renaming I need to search the project for any other references, because a missed one breaks the build rather than behaviour.

The day-count code builds `c` from `history.getCreateTime()` and `t` as the current instant, then subtracts to get `diff`. I'll call them `tripTime` and `now`. The subtraction order stays now minus trip time, so `dayCount` keeps its sign and value.

In the car-number parsing, `carNoCount` is the line length passed as the end bound of `substring(carNoBeginIndex, ...)`. It's an index, not a count, so `carNoEndIndex` is the accurate name. The thrown-and-swallowed cases stay the same: too few lines, a short line, or non-digits.

The distance code wraps `results[0]`, already a float, in `Float.valueOf` only to unbox it again. Using the element directly gives the identical value, so the 200 m camera-fitting branch is unaffected.

I considered rewriting more of these blocks, for example replacing the Calendar arithmetic with plain `System.currentTimeMillis()`. That would be a behavioural refactor mixed into a naming pass, so I'm keeping it to renames and removing the redundant boxing.

There's no logic change to test. The useful checks are that the project compiles with the renamed method, and that `dayCount`, the parsed `carNo` (for example "ABCDE1234" gives 1234) and the distance threshold still give the same results.